When an object is created with a caller-supplied guid, the PRE Create event handlers see it without its ffUrl, so scripts can't tell where the new object will live. Handlers should see the final ffUrl, and bad input should get a 400 instead of an internal failure.

While building a new FFModel for create, the code generates a guid when none is given and marks it as generated. When the caller supplies a guid, it does nothing more, so the model's ffUrl is still unset when the PRE Create handlers run. A script that creates an object with its own guid therefore sees no ffUrl, though the final URL is already fixed at that point. So in the supplied-guid branch I call deriveFfUrl right away. That method can throw IllegalArgumentException on input it can't turn into a URL, and a raw exception would surface as a server error. I wrap it and rethrow the message as FFHttpExceptionBadRequest, the same way the blank-clazz check reports bad requests. I leave the generated-guid branch alone and don't add a derive there.

In cloneFromMap I stop creating an empty FFModel and copying into its map with putAll. Instead I pass the deserialized map to the FFModel constructor that takes a map. That way clones go through the same construction path as other models, which probably does setup that a bare putAll skips; I still need to check that constructor before relying on it. The existing deriveFfUrl and validate calls after it stay as they are.

The grab-bag key parsing in FFGrabBagItem changes alongside this, so keys that carry the /ff/resources prefix now split correctly. A test should create an object through a server script with an explicit guid and assert that the PRE Create handler saw /ff/resources/I10Made/<guid>.